The feed parser's local variable names are hard to follow. The number helper keeps its result in `numd`, and the child-element loops use `name2` and `name3` for the tag they are on. Those names hint at a numbering scheme that does not exist, and they make nested loops harder to read next to the outer `name` variable. I'd like these locals to have plain names that say what they hold, so the parsing code reads clearly. Parsing behaviour, logging and return values must not change at all.

The parser has a small `toInt` helper that starts a local at 0, tries `Integer.parseInt`, swallows both `NumberFormatException` and any other `Exception`, and returns the local. Its result variable is called `numd`. Further down, several loops walk the children of an element. Each one reads `parser.getName()` into a local, logs it, skips self-closing tags with `nextTag`, and otherwise compares it against decoded element names to decide what to read. These locals are `name2` in one method and `name2` and `name3` in two sibling branches of another. The strings passed to `decode` are not readable, and I leave them alone. Only the identifiers matter here.

The names are the whole problem. `name2` and `name3` suggest there is a `name1`, or that the two hold different kinds of value. In fact each is simply the tag name of the current child, and they sit next to an outer `name` that holds the parent element's tag. `numd` reads like a typo. I am going to rename the tag locals to `tagName` and the integer local to `number`. The same naming cleanup also runs through the ad view, which drops `bannerType2` and `placementType2` in favour of unsuffixed names and renames `showMraidAd2` to `fetchMraidAndShowAd`, and through `MraidLoader.onResult`, which gets meaningful parameter names. So these names line up with that.

Scoping is where a careless rename could go wrong. In the first method, `tagName` is declared once before the outer while loop. It is assigned in the outer loop and assigned again inside the inner grandchild loop, which is what `name2` does today. Every child branch is an exclusive else-if, so nothing reads the outer value after the inner loop overwrites it. Keeping the single variable keeps the behaviour identical. In the second method, `name2` and `name3` are each declared inside their own inner while loop, in different else-if branches of the outer loop. Both can become `tagName` without clashing, because neither scope contains the other. I still need to check that no `tagName` or `number` already exists in an enclosing scope of these methods. A clash would either fail to compile or, worse, shadow a field. I'll also look for any other leftover `name2` or `name3` references in the file.

I considered merging the second method's two `tagName` declarations into one hoisted variable, as the first method does, or pulling the repeated child-loop pattern into a helper. Both would change structure and make the review harder. The aim is readability with zero behavioural risk, so I keep each declaration exactly where it is and change only the identifier. Comments and control flow stay the same. The comment noting that attributes must be read before `readText` moves past the START_TAG still applies word for word.

Nothing outside the file references these locals, so no callers need updating. The `decode` calls, the log calls and the order in which `labelKey`, `label`, `detail`, `extra`, `header`, `language`, `body` and the entry maps are filled stay exactly as they are.

Tests should confirm that nothing moved. `toInt` should still return 0 for unparsable or null input and the parsed value for digits. A feed with self-closing children, nested grandchildren and attribute-plus-text entries should produce the same fields, id and topic sets and entry lists, in document order, as before. Since it is a pure rename, the existing parser tests passing unchanged, plus a clean compile, are the main evidence.